The invoice screen's filter dialog and sort bottom sheet cannot be injected. There is no Dagger Android factory registered for either one, so their dependencies never get set and the screens fail as soon as they open. I want both of them wired into the app's injector bindings in the same way the estimate filter and sort dialogs already are, so that they receive their members like every other fragment. The invoice filter injector also has to target the class that actually exists in the invoice package.

InjectorBindings lists its subcomponents in the module annotation and maps each fragment class to its AndroidInjector.Factory using @Binds @IntoMap @ClassKey. The estimate side has this for FilterDialogFragment and EstimateSortDialogFragment. The invoice filter dialog and InvoiceSortBottomSheet have no entries. Without an entry, the injector map has nothing for those classes, so injecting them probably throws at runtime. There is a second problem. InvoiceFilterDialogFragmentSubcomponent refers to an InvoiceFilterDialogFragment, but the invoice filter class is actually app.injection4.FilterDialogFragment. The subcomponent interfaces also have no @Subcomponent or @Subcomponent.Factory annotations, so Dagger would not treat them as subcomponents at all.

My fix is to repoint that subcomponent at app.injection4.FilterDialogFragment and annotate it. I'll add @Subcomponent and @Subcomponent.Factory to the invoice sort, invoices list and estimate list subcomponents as well. Then I'll add the two subcomponents to the module's list and bind their Builders. The new invoice FilterDialogFragment has the same simple name as the already-imported app.filter2.FilterDialogFragment, so I'll write the fully qualified name in the ClassKey rather than renaming one of them or swapping the imports. The existing estimate binding stays as it is. InvoiceSortBottomSheet has no name clash, so an ordinary import is enough.

The two ClassKeys name different classes, so the map does not get a duplicate key. Still, the qualified name needs to be right, because binding app.filter2 by mistake would produce a duplicate-key error. Other subcomponents that still have no annotations may need the same treatment, and I need to look at those. A test should show that each invoice class gets a non-null injected dependency, and that the estimate filter dialog still resolves to its own injector.